The send-fax screen needs a few small helpers. Callbacks that finish late should be able to check whether the fragment is still attached and its activity still alive before touching the UI. The screen should also record whether the system media picker is open, and it needs one place to show or hide the loading overlay during a request.

SendFaxFragment already keeps state in public fields such as isSending, archiveManager and the offering limits. It has nothing that tells callers whether its UI can still be touched, and nothing that records an open media picker. Code that finishes asynchronously probably calls requireActivity() or updates views after the user has left, and that can crash. I want one check, isUnavailable(): the fragment is not added, or getActivity() is null, or the activity is finishing. The null check comes before requireActivity(), so requireActivity() never throws here.

For the picker I am adding a pickingMedia field with a setter, kept alongside isSending. showProgress(boolean) simply calls the base class's setLoading, which gives request code a clear name for the overlay. The callers that should use these helpers still need a look. A test should show that isUnavailable() is true once the fragment is detached or its activity is finishing, and false while the fragment is attached and its activity is running.